On the home screen, the carefully-chosen tab can request its first page of goods twice. It asks for it itself when it is created, and again when the home pager reports the page as selected. If both replies arrive and get added to the list, the same goods show up twice, for example "明制汉服婚服" appearing in two rows. Whether this happens depends on network timing, so it comes and goes. The tab should load its first page once, so each item appears only once however the replies are timed.

Right now HsCarefullyChosenFragment calls mViewModel.loadGoodsInfo() directly at the end of its setup, just after observeEvents(). The comment beside that call says the city and page-selected events are posted before this tab exists, so the first page has to be loaded by hand. That premise looks out of date. The home pager's page-selected event now seems to arrive after the tab is created, and the observer set up in observeEvents() probably starts its own first-page load when it sees that event. So the tab asks for the first page twice. Two replies for page one can both reach the list, and if each is handled as fresh content, or if the later one appends, rows repeat. The existing job15 test only checks that "明制汉服婚服" is somewhere in the rows, so a duplicate passes without notice.

The fix I prefer is to drop the direct loadGoodsInfo() call and let the page-selected event be the only trigger, with a comment saying why. The other option would be to guard the view model against overlapping first-page requests, for instance by ignoring a reply that isn't for the newest request. That is more code for a case that shouldn't occur once there is a single trigger. The risk of removing the call is the cold-start path: if the event ever did come before the observer existed, the tab would stay empty. The test guards against that, because it still expects the product to be present, now exactly once.

The hard part is making the race repeatable under Robolectric. I want the test to hold every request whose path ends in "windex/goodsinfo" while the app launches, and then answer them newest first, settling the UI after each reply with AppHost.settle(1). That order is one a race between the replies can take. To do this I get the Retrofit instance from the HsApplication generated component through reflection, since "retrofit" isn't public there. Then I take its OkHttpClient dispatcher and swap the private executorServiceOrNull field for an executor that delegates to the real one. For each submitted call it reads getRequest() reflectively and holds the call if the path matches. The real executor has to be put back in a finally block so later tests aren't affected.

Edge cases: the wrapper must pass everything else through unchanged, so other home requests still complete during launch. If no request matches, the held list is just empty and steps() still returns its result. The path match uses endsWith, so any base-URL prefix doesn't matter. This relies on OkHttp's internal field name and the async call's getRequest method, which is brittle but limited to test code.

The assertion should count the rows equal to "明制汉服婚服" and expect exactly 1, with the full row list as the failure message. The rest of job15, tab switching to "婚宴" and the feature lists, stays as it is and uses the activity returned through the helper. A short comment in the test should say that a second first-page reply would otherwise reach the list on its own.